On devices set to a locale that uses non-Latin digits, such as Arabic or Persian, the server requests the app builds go out with localized digits. This affects the sign-in, sign-up, user-action and receipt-verification URLs and their CRC strings, and also the date strings sent to the server for subscriptions, reports, moon readings and daily transits. The server expects plain ASCII numbers, so these requests can fail or be rejected for those users. Every numeric value and date the app sends to the backend should always be formatted with Latin digits, whatever the device language is.

In the Repository, each URL builder follows the same pattern. It takes `storage.deviceId` and `DateUtils.getCurrentDate().toInt()`, builds a CRC string with `String.format(Locale.getDefault(), "%s-%d", ...)`, and then builds the query string with another `String.format(Locale.getDefault(), ...)`. The query string uses `%d` for the date and, in one builder, also for `userId`. This applies to `signInURLWithNoExternalKey`, `signInAndSignUpURL`, the user-action builder, and the receipt-verify builder. The builder that joins its URL through string templates still formats its `crcCode` with the default locale.

The cause is that `%d` under `Locale.getDefault()` renders digits in the device's locale. An Arabic-locale device turns the yyyyMMdd integer into Arabic-Indic digits in both the query parameter and the CRC input. The server parses those as numbers and computes its own CRC, so it gets values it cannot match. `%s` of the device id is not affected by locale, but the `%d` pieces are. The same fault exists in the date helpers. `getSubscriptionDateForServer` uses `Locale.getDefault()`. `getReportRequestDateFormat`, `MoonReadingView.getDateFormat`, and the three `DailyTransitUtil` helpers call `SimpleDateFormat` with no locale, which also picks up the default locale. `DailyTransitUtil` needs a `java.util.Locale` import for this.

I am fixing these values to `Locale.US` rather than `Locale.ROOT`. `Locale.US` is the usual choice in Android lint advice for machine-readable output, and the project probably already mixes the two. I am also not replacing `String.format` with string templates or `toString()`. That would avoid locale, but it changes the look of every builder, and the template-based builder shows both styles already exist. The fix is to make the locale explicit at each formatting call. Converting digits after formatting would be fragile. The comments in `MoonReadingView` and `DailyTransitUtil` talk about the "default locale". I am rewording them: one now says Latin digits, and the other keeps only its note that the day boundary follows the device time zone. Time zone behaviour is not changing here, only the locale.

For edge cases, I check whether the date patterns include month or day names. Under `Locale.US` those would come out in English. I have not checked `SUBSCRIPTION_ORDER_DATE_FORMAT` or `REPORT_REQUEST_DATE_FORMAT`, so I need to look at them to confirm English text is acceptable to the server. For the purely numeric patterns the only difference is the digit shapes. I also check that `DateUtils.getCurrentDate()` formats with a fixed locale. If it does not, `toInt()` would still parse the localized digits, because it accepts any Unicode decimal digit, before any of this code runs. Other `String.format` or `SimpleDateFormat` calls that feed network requests may still use the default locale and need a search.

Tests should run with the default locale set to something like `ar` or `fa`. They should check that each sign-in/sign-up URL has only ASCII digits in the date, the CRC input, and `userId`. They should check that the CRC string is `deviceId-yyyyMMdd` in ASCII, and that each date helper returns a `yyyy-MM-dd` string made of ASCII digits. Under `Locale.US` as default, the output should be the same as before.